BaseActivity now takes a type parameter, and the code that checks or casts to it no longer compiles. The photo and video pages must keep opening the gallery picker when the context is a BaseActivity, so the module builds again with the same behavior.

In PhotoPage, both the first-add tap and the replace tap log an analytics event. Each then checks `context is BaseActivity` before launching GalleryPickerActivity for images. VideoPage does the same for videos, and CreationDetailViewModel casts the top activity with `as? BaseActivity` to show LoadingDialog. BaseActivity probably gains a generic parameter elsewhere, perhaps for a binding or view model type, and Kotlin rejects a bare generic class name in `is` and `as` checks. The fix is to use `BaseActivity<*>`. A concrete type argument can't be checked at runtime anyway, and the star projection keeps the old meaning: any BaseActivity subclass matches.

The fallback stays the same. If the context is not a BaseActivity, the tap is still tracked and nothing opens. Every other bare use of BaseActivity still needs a look. The build itself is the main check, and a UI test could confirm that the picker still opens from a BaseActivity host.